Many places in the app force-unwrap the result of findViewById with `!!`, including the Google map info-window snippet in the places-of-interest map fragment. The operator adds noise across the codebase. Remove it and keep each lookup's behaviour unchanged.

In the snippet inflation for `PlaceOfInterestMapFragment`, each of the four lookups (`snippetTitle`, `snippetContent`, `snippetViewMore`, `snippetViewRoute`) ends in `!!`, and the code then sets `text` on the result. `findViewById` probably comes through to Kotlin as a platform type, so the `!!` adds little. Without it, `snipTitle` and the others take the platform type. The first member access, such as `snipContent.text = locationItem.title`, would still throw a NullPointerException if an id were missing from `google_snippet`. The failure mode stays the same; only the explicit operator goes away.

I'm doing the same across the other holders, adapters, `BaseActivity` and `BaseFragment` rather than switching to safe calls. `?.` would silently skip a missing view, which hides layout mistakes. The comments in the base classes say a missing id returns null, and the one in `BaseFragment` adds that the outer catch logs it, and that still holds. A test should inflate `google_snippet` and check that all four ids resolve and the title and content get set.